The email registration screen's login result callbacks still use the fragment's `mContext` for analytics reporting and for storing the encoded account. Elsewhere in the same callback, `context` is already used. Make these calls use the same context reference as the rest of the callback, matching the other login and registration fragments.

In `EmailRegisterFragment`'s callback, the failure path reports `UmengManager.reportLoginResult` with `mContext`. The success path does the same, and it also writes the encoded email under "useraccount" through `EasySP.getInstance(mContext)`. The very next line in that success path already uses `context` to store `ExtraKeys.UMENG_ALIAS`, and a line after it uses `context` to cast to `RegisterMainActivity`. The fragment therefore mixes two context references. `mContext` probably no longer fits how `BaseFragment` exposes its context, since the sibling fragments are being switched over the same way.

I'm replacing only `mContext` with `context` in these three calls and leaving the logic alone. I'm not switching to `requireContext()`, because the rest of the callback already relies on `context`, and staying consistent matters more here. One edge case remains: if the result arrives after detach, `context` might be null. That needs a look in `BaseFragment`. A test should confirm that success stores the encoded "useraccount" and reports true, and that failure reports false.